The setting screen test spells out by hand how to type an account: it types the text and then waits two seconds for the screen to decide the account's kind. The forgot-password test does the same in its own private helper. Every account screen test should share one way of typing an account, so the wait stays consistent and is not copied around.

Today SettingActivityTest types into R.id.edit_account with type() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It does this twice, once for the email and once for the phone number. ForgotPasswordActivityTest keeps a private typeAccount that does exactly the same thing. Its comment explains the reason: the screen decides the account's kind 2 s after the last key. Without that idle, the "手机号不正确" and "请输入验证码" checks would run before the screen has classified the input.

I'm lifting typeAccount into AccountTestCase as a protected method. Both tests already extend AccountTestCase, so that is the natural shared home. I'll call it from SettingActivityTest and drop the Looper and Duration imports that become unused there. The same tidy-up probably moves other repeated setup into the base class, such as account creation and opening the mine tab. ForgotPasswordActivityTest then loses its private copies. The assertions in SettingActivityTest stay as they are: toasts for an empty number, a wrong number and a missing code. The point is that behaviour is identical with less duplication.